Several DAO methods hold their results in a local variable called realmArticles, even when they return news-and-info categories or promotions. The name misleads anyone reading or debugging these DAOs. Each variable should be named after what it actually holds, with no change in behaviour.

In RealmNewsAndInfoCategoriesDao, the categories method runs its Realm query and copies the RealmResults of RealmNewsAndInfoCategories into an ArrayList named realmArticles. RealmPromotionsDao.getAllPromotionsData does the same with RealmPromotions, and also reassigns the variable after RealmPromotionsController.filterValidPromotions. The name probably came from copying an articles DAO, and it suggests the wrong type to whoever reads it. I'll call the variable categories here and promotions in the promotions DAO.

This is purely a local rename. The queries, the distinct on DB_URL, the validity filter and the return values stay exactly the same, so I won't touch the query logic in the same pass. I want to check the other DAOs for the same leftover name and fix any I find. No new test is needed. The existing DAO tests should still pass unchanged, and a clean compile confirms no stray reference to the old name remains.